When the grid is refreshed with the same list it already holds, every saved item disappears. Separately, an image with a null source gets a bogus fallback drawable instead of the error icon. The grid should keep its contents on refresh and show a sensible fallback image.

Right now setItems clears the list it already holds and then adopts the caller's list. That is fine when the caller passes a new list. But if a caller passes back the same ArrayList the adapter already references, the clear empties the caller's data too, and the grid renders nothing. The doc comment says the old list is emptied in place, so I'll keep that behaviour for genuinely different lists. I'll only skip the clear when the incoming reference is the same one the adapter already holds. I considered copying the list instead, but that changes the ownership contract callers probably rely on. A test should pass the held list back into setItems and assert the item count is unchanged.

In the Glide setup, fallback(75) passes a raw int as a drawable resource ID, which is almost certainly not a valid drawable. Null-source images then get a missing or wrong resource. Pointing fallback at ic_error_outline_white matches the error drawable already used.